The Sudoku activity no longer fits the rest of the game. The board, candidate grid and move-history types have been reworked, and the shared base activity has moved, so the activity must be updated to build and run against them. Starting a new game also has faults. Undo and redo history from the previous game carries over, and a paused clock stays paused. A corrupt saved board is "recovered" at an invalid level and then treated as a restored game. I want each new game to start clean at a valid level, and a bad save to fall back to a fresh level-0 game.

Right now the activity holds the board in a field called `puzzle`, the pencil marks in `hints`, and two bitmaps named `cachedBitmap` and `undoIcon`. It extends a base activity from an older package. It calls `hints.add`, `puzzle.prepare()`, and `cellsString`/`digitsString` on the view's `moveHistory` and `redoHistory`. The view and the new Robolectric test now expect `activity.board`, `activity.difficulty` and `activity.getSettings()`, and the history objects are `PairSequence` instances. So I rename the fields to `board`, `candidates`, `overlayBitmap` and `undoBitmap`, and I switch to the new base activity import. The calls become `addCandidate`, `updateConflicts`, `encodeFirsts`/`encodeSeconds`, and the redo stack becomes `undoneMoves`. The preference keys stay as they are, so existing saves still load.

The first behavioural problem is in `startGame`. It replaces the candidate grid and the board and resets the timer. It never touches the view's undo and redo stacks, though, so after a new game, undo can replay moves from the old board onto the new one. It also never sets `timerRunning`, and `onPause` stops the tick chain, so a game started after a pause can sit with a frozen clock. I give the view two fresh `PairSequence` objects there and set `timerRunning` back to true. I could clear the existing sequences instead, but I can't be sure `PairSequence` has a clear operation, and a new instance is simpler to reason about.

The second problem is the restore path when `board.load` throws. Today the catch block calls `generate(difficulty)` while `difficulty` is still -1. That asks for a puzzle at a level that doesn't exist. Worse, the later blocks guarded by `difficulty == -1` then run. They prepare the board as if it were restored and overlay candidates and history from the same broken save. My fix sets `difficulty` to 0, builds a new `Board` so no half-loaded cells survive, and generates from that. The -1 guards are then skipped, just as they are for the empty-save branch, whose comment already describes that intent.

In the empty-save branch I also set `lastDifficulty` to 0. I'm adding a small entry point that restarts at `lastDifficulty` by delegating to `startGame`. A replay button or similar can then start over without knowing the level itself. Where `lastDifficulty` gets its value on other paths still needs a look. It is probably read from the "poziomPoprzedni" preference that `startGame` writes. In the fresh-install case, at least, it should match the game actually on screen.

I also want to check that no other code still reads `puzzle`, `hints`, `cachedBitmap`, `undoIcon` or `redoHistory` on the activity or view. The view already draws from `activity.board` and `activity.difficulty`. Dialogs and button listeners probably need the same renames. The candidate-string layout comment keeps its note that `add` takes the column first, and the loop still passes `columns, rows` to `addCandidate`.

The test should pin down four things. Choosing a level from the new-game dialog loads the expected stored puzzle. Entering a clashing digit and undoing it behaves correctly. After a new game, undo does nothing because the history is empty. Solving the board shows the results dialog. A restore test with a corrupt "puzzle" preference would confirm that the game comes up at level 0 with no stale candidates or history. Separately, a puzzles test checks that every stored puzzle has exactly one solution and that higher levels give fewer clues.